The account settings screen still builds its delete-confirmation dialog by spelling out the old support library's AlertDialog class in full. That ties the screen to a library the rest of the app is moving away from, and it breaks or misbehaves once the old support packages are gone. The dialog should come from the same AppCompat library as the activity itself, so the screen compiles and looks the same after the migration.

Right now loginAlert creates its builder and dialog through the fully qualified android.support.v7.app.AlertDialog names. AccountSettingsActivity extends AppCompatActivity, and as the project moves to AndroidX that base class probably resolves to androidx.appcompat. The hard-coded support path then either fails to resolve or drags in a second AppCompat alongside the new one. Writing a plain AlertDialog and backing it with a single import, presumably androidx.appcompat.app.AlertDialog, keeps the class in step with the activity and with R.style.DialogTheme. Fully qualifying the AndroidX name would also work, but a short name with one import is easier to move next time. I need to check that the import is actually the AppCompat AlertDialog and not android.app.AlertDialog, because that one handles the theme differently.

While I'm in the file, I'll drop the redundant AccountSettingsActivity prefix on Holder, since the nested class resolves fine by its short name. The other files in the migration need the same package swap. The check here is that the screen builds and that the delete alert still shows its heading, message, Yes and No with the themed styling.